The food spec count input composable refers to focus and keyboard-action types by short, unclear names instead of the standard Compose types: FocusRequester, KeyboardActions, KeyboardActionScope, and the focusRequester modifier. Sibling input views are moving to those public types; FoodNutritionInputItem2, for example, now takes a KeyboardActions and a FocusRequester. This file should follow suit so values can pass between these composables without mismatched types and the code can be read directly. Behaviour must stay the same: the done action, focus handling, the default keyboard actions and hiding the keyboard when the field is cleared.

Today this composable remembers a focus requester typed as `j3.x_2` and attaches it to the input with `z_2.a(modifierCompanion, focusRequester)`. When `imeDone` is true it builds a keyboard-action holder of type `m3_2` from a remembered `Function1<l3_2, Unit>` that forwards to `onKeyboardDone`, passing trailing `62, null` arguments. When `imeDone` is false it falls back to `m3_2.g.a()`. `clearField` takes a `j3.x_2` and hides the keyboard through `$focusManager.c()`. The names tell a reader nothing. They also don't line up with the neighbouring files, which now use Compose's own `FocusRequester`, `KeyboardActions`, `KeyboardActionScope` and `FocusRequesterModifierKt`.

That mismatch is the real issue. `FoodNutritionInputItem2` now declares `KeyboardActions keyboardActions` and `androidx.compose.ui.focus.FocusRequester focusRequester` as parameters. Code that builds these values here and might hand them along should produce the same types. So I'm moving this file onto the public API. I'll use the public classes in the imports, the remembered requester's construction and cast, the keyboard-actions local, the lambda's receiver type, and the parameter types of `clearField` and `onKeyboardDone`.

I'm doing a direct substitution rather than adding an adapter layer or casts between the two families. Every call here has a clear public counterpart. The requester is built with `new FocusRequester()`, and the modifier becomes `FocusRequesterModifierKt.focusRequester(...)`. The fallback becomes `KeyboardActions.Companion.getDefault()`. Hiding the keyboard becomes `SoftwareKeyboardController.hide()`. For the actions constructor I'll drop the `62, null` tail and pass the six arguments: the handler followed by five nulls. That is the same form `CreateFoodNameView` now uses. I need to confirm this form actually leaves the other five action slots at their defaults rather than setting them to null.

The composition bookkeeping has to stay put. The replace-group keys, including 1546398117 on the non-done branch, stay as they are. So does the `dirty`-mask test that decides whether the done lambda is rebuilt. The remembered requester is still created only when the slot is empty, so focus identity survives recomposition. The one thing that changes there is the concrete class stored in the slot, so the cast after `rememberedValue()` must use the same type as the construction. `onKeyboardDone` keeps its non-null receiver check through `t_2.h`, just with `KeyboardActionScope` as the receiver type. Inside `clearField`, the focus request still goes through `j3.x_2.g($focusRequester, 0, 1, null)`. That call now receives the public `FocusRequester`. It still needs a look to make sure it resolves and really requests focus on that object, and isn't left relying on the old type.

Other files move at the same time, and callers of `clearField` and of this composable need checking. Any place that passed an old-typed requester or keyboard-action value into this file will no longer compile until it is updated. The two consumed locals are odd: `focusManager` holds the `SoftwareKeyboardController` and `keyboardController` holds the `FocusManager`. They keep those names. The types are what matter, and `hide()` must be called on the `SoftwareKeyboardController`.

A test should pin down the observable behaviour rather than the types. With `imeDone` true, triggering the IME done action should run the done path through `onKeyboardDone` and invoke the supplied callback. With `imeDone` false, the field should get the default keyboard actions and no done handler. Calling `clearField` should hide the keyboard when a controller is present, and should not fail when the controller is null. The requester should still be attached to the input, so requesting focus on it focuses the field, and it should be the same instance across recompositions.